When sending a form POST, the request body is converted from a string to bytes twice: once to compute the Content-Length header and again to write it. Encode the body only once, so the work isn't repeated and the header length always matches the bytes sent.

In the POST branch of `HttpFetcher`'s run logic, `body.getBytes(this.encoding)` is called once to compute the Content-Length value. Then `this.body.getBytes(this.encoding)` is called again for `this.output.write`. Each call allocates a fresh array and re-runs the charset conversion. On a constrained device that is wasted memory and time. It also leaves two separate expressions that must stay in sync for the declared length to describe what is actually written.

I'll encode once into a local `encoded` array at the top of the branch. That array will drive both the Content-Length and the write. I keep the encoding step inside the branch rather than hoisting it, because only the POST path needs it. A side effect is that an unsupported-encoding error now surfaces before any request properties are set, which is harmless. The POSTBYTES branch and the rest of the method stay untouched. A test should check that the Content-Length sent equals the number of body bytes written, including for multibyte characters.